The font width check in preflight reports every embedded font usage, not just fonts whose dictionary widths really differ from the embedded font program. It should report only real mismatches, so PDF/UA results are trustworthy rather than noisy.

Today this visitor gets a FontResource from usage.getFontResource() and reads the PdfFont from it. It skips non-embedded fonts, since they have no program to compare. FontUsage is moving to hand out the document-level DocFontResource, which is where the real Widths-versus-program comparison (hasMatchingWidths) now lives, so this visitor has to use that type. Resolving the font and comparing widths can throw PDFException. I would rather let that propagate from visit than catch it here and quietly treat an unreadable font as matching.

Whether StructVisitor's visit signature allows PDFException still needs a look, and so do the other callers. A test should pin down several cases. Widths within one glyph-space unit should pass, and a larger difference should be reported. Non-embedded fonts should stay unchecked. CFF and CID fonts are not compared at all.